In ServerSocketActivity, the handler that gets text read from the socket and the method that displays it carry opaque numbered names, mHandler2 and showText2. Nothing in those names says they deal with incoming "sender:text" messages, so anyone maintaining the activity has to trace them to learn their purpose. They should get descriptive names. Runtime behaviour must not change.

The receive loop posts each non-empty line it reads as a Message to mHandler2. That handler drops any message that arrives within 100 ms of the previous one, which it tracks through mLastMessageTime. It shares that timestamp with mHandler, so the two throttle each other. Surviving messages go to showText2, which splits the text on ":" and colours the sender part according to the selected device position. The names carry a bare "2" and tell a reader nothing, especially next to mHandler and whatever the first showText is. I am renaming them to mReceivedTextHandler and showReceivedText, which describes what they handle. The handler's body, the 100 ms check and the shared mLastMessageTime stay exactly as they are.

There are three references to update: the sendMessage call in the read loop, the call inside handleMessage, and the doc comment on the spinner's OnItemSelectedListener, which mentions showText2 by name. I still need to search the whole project for any remaining uses of the old names, including XML or reflective references, since showText2 is public and mHandler2 has no access modifier. This is a pure rename, so the check is that the project compiles. Beyond that, received text should still appear with the same colouring and the same throttling.